The test device wrapper can start the app under Robolectric and deliver raw touches and keys, but it gives tests no good way to reach what a player actually sees. A test cannot easily tap a dialog button by its label or a board cell by its location. It cannot read back the music, screen pixels or saved files, set up a board position, or wait until it is the player's turn. We want end-to-end tests of each user job and of the game and screen rules, driven the way a person uses the app, so regressions in real flows get caught.

Today the device class starts the activity through Robolectric, exposes main(), and offers low-level input such as tapping at screen coordinates and stepping the looper. Anything higher up has to be rebuilt by each test. That means finding which pixel a dialog button sits on, knowing where a board cell is drawn at the current zoom, and digging into private fields of the sound player or app data. Tests written that way would be brittle, and they would repeat the same geometry in many places.

So I want the helpers in one place, on the device, in terms a test reads naturally. First come accessors: game(), the music file name and the music and effect MediaPlayers, whether the opening is showing, a pixel of the Processing frame from activity.g.pixels, and a File in the external files folder for checking what was saved. The sound player and appData fields are private. Rather than widen the app's API only for tests, I reach them with ReflectionHelpers. That keeps the production code as it is, at the cost of naming fields by string. It is acceptable in test support, but it breaks quietly on a rename.

Tapping by label needs the real on-screen rectangle. I look the part up in the top dialog by exact text and fail with an AssertionError naming the dialog if none matches. Then I take the dialog rectangle from the private dialogDrawer and let part.rectangle offset it. The result is in scaled coordinates, so I pass it through PLUtil.antiScaledRect with the screen rate before tapping its centre. For board cells, location2RealPoint gives a cell's corner. I add half a cell, which is CELL_WIDTH times the scale rate times the screen rate divided by two, so the tap lands mid-cell whatever the zoom. One edge case is that two parts with the same text would resolve to the first one. Another is that the game list's stage tiles carry state text rather than names, so startStage picks the tile by index, stageIx times 2, since tiles and their labels appear to alternate.

To reach positions the rules tests need, setBoard writes the private board array directly. It then recomputes the can-place map for PLAYER_ONE and clears the cached stone image so the screen matches. This is much cheaper than playing real moves to an ending. It relies on createCanPlaceMap, setCanPlaceMap and clearStoneImage being callable from the test package, which I still need to check.

The computer's turn and the animations run over time, so waitFor steps the looper until a condition holds, with a 20-second wall-clock limit that throws instead of hanging. playerTurn bundles the conditions for "the player may move": clicks are enabled, it is PLAYER_ONE's turn, the computer is not thinking, and no animation is running. startStage also runs 1500 ms after choosing a stage so the opening animation settles.

With this in place, the job tests, the game rules tests and the screen rules tests can all be written against it. They should check a few things. Launch shows the opening with its music playing. A tap on the opening opens the start menu with its six entries. Locked stages are disabled. Every cell's centre maps back to the same location through realPoint2Location. Winning the last stage through a single tap reaches the finish dialog.